The contacts-permission check in the phone address list activity compares the SDK level against a bare 23. Raw API numbers across the app are hard to read and easy to get wrong. The check should use the named version constant so readers see which Android release gates runtime permissions, with no change in behaviour.

In onCreate, the activity sets up the RecyclerView and the click listener. It then requests READ_CONTACTS when Build.VERSION.SDK_INT >= 23 and checkSelfPermission says the permission is not granted. Otherwise it calls loadContacts. The literal 23 works, but it hides the intent. Marshmallow is where runtime permissions and checkSelfPermission/requestPermissions arrive, and naming it makes that link obvious. I'll swap in Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison, the short-circuit before checkSelfPermission, and both branches behave exactly as before.

The same cleanup belongs in the other spots that use magic numbers. Those are the SDK checks against 11, 16, 21 and 33, the setTextSize unit 2, and setResult(-1). Each one gets its named constant, and the comments that only explained what the number meant can go. There is no logic change to test. At most I would confirm that the permission request still fires on API 23+ without the grant, and that contacts load directly otherwise.